Story and video pager pages each set up their own image-loader options and repeat the same load call, with the placeholder shown while loading and on failure. The two copies can drift apart. Image loading with a placeholder should live in one place, so both pagers behave the same and future changes happen once.

Right now StoryPagerAdapter builds a b.b.a.f.f options object in its constructor. It sets R.drawable.placeholder through both b and a, keeps the object as the field imageOptions, and in the page-building method gets a b.b.a.m from b.b.a.c_2.a(context), applies the options, and loads story.getImageUrl() into the story_img ImageView. VideoPagerAdapter repeats the same pattern for video_img. The names b.b.a.* are unclear, so I'll keep the call sequence exactly as it is rather than try to reinterpret it.

I'll move that sequence into a static helper on BitmapUtils that takes context, url and view and builds the options each time. I'm choosing this over a shared field because the helper can't hold one adapter's state, and building a small options object per load is cheap. Both adapters then drop the imageOptions field and the constructor setup and call the helper. BitmapUtils needs an ImageView import. A test should confirm that both adapters still show the placeholder while loading and on a bad or null URL, and load the image into the right view.